A few spots in BoardCanvas are cluttered with pointless temporary locals. The soft-key label drawing copies currentIcon and bottomLabel into Object temporaries before casting them. The icon width and height getters store a value and then return it in parentheses. The undo screen selection keeps a variable whose only job is to hold null. The goal is to tidy these without changing behaviour, so the code is easier to read and maintain.

The present code takes detours that do nothing. At the end of the paint path, currentIcon and bottomLabel are assigned to final Object locals and those locals are cast to char[] for drawTitles. getIconWidth puts SpriteSheet.frameData at iconSprites.getOffsets()[2] + 0 + 2 into an int and returns it. getIconHeight does the same at index + 3 but uses a short local. In the method that picks a screen from peekUndo, a MenuScreen named spritesheet1 is set to null and used only in the default branch. The name is unclear, and it suggests it has something to do with sprites when it does not.

I plan to inline each of these. Casting the fields directly gives drawTitles the same references. Returning the array element directly keeps the same value, because frameData looks like a short array and widening to the int return type happens either way. I will leave the "+ 0" offset alone, since it marks frame 0 as the comment says. The default branch can assign screen = null, so layoutScreen still gets null for unknown phases. A test, or at least a check on the device, should confirm that the soft-key titles still render, that the icon sizes still come back unchanged, and that an unrecognised undo phase still passes null to layoutScreen.